The scanner's tests only exercise hand-built model fragments, so nothing shows that a full scan of the sample shop model in the stubs folder reports the defects its configured thresholds imply. I want a test that loads that sample UML file from disk, runs the plug-in's element scan over the whole model, and checks the exact set of defects attached to each element: each diagnosis should fire where the sample is built to trigger it, and the clean classes (Order, Product, RushOrder) should carry none. This guards the sample, the thresholds and the diagnoses together against silent drift.

ScanTest today builds elements in code and checks the defect names that the scan attaches. A helper already turns an element's meta information into a list of defect names. Nothing reads a real serialized model, though, so the sample under ../stubs/sample/shop.uml could lose a defect, or gain a false one, and no test would notice.

To load the file I need a standalone EMF ResourceSet. It needs the UML package registered under UMLPackage.eNS_URI and the UML resource factory mapped to the .uml extension. Without an Eclipse platform those registrations probably don't happen on their own. I resolve the relative path to an absolute file URI, then take the first content object as the Model. The path is relative to the working directory, so the test assumes it runs from the test project's root. That is worth a look if it is ever run elsewhere. I call ModelDefectDetection.getDefault().scanElement on the root, because that is the entry point the plug-in itself uses, including from its new project-wide scan.

For the assertion I walk allOwnedElements and keep only those with defects. I key each one by name when it is a NamedElement, and otherwise by its eClass name, which is how the Comment ends up keyed as "Comment". A TreeMap gives a stable, sorted toString, so one string comparison can check the whole result. That shows every missing or extra defect at once, rather than a scatter of per-element asserts. Keying by name assumes the names in the sample are unique. Two elements sharing a name would overwrite each other, so this should hold for the sample as it stands.

The expected string should pin down each defect per element, in the order the diagnoses attach them. It should also pin down that Order, Product and RushOrder are absent. A comment in the test can say so, since their absence is easy to overlook in a long literal. New imports are needed for File, Map, TreeMap, URI, ResourceSet, ResourceSetImpl, NamedElement, UMLPackage and UMLResource.